ActionCallable does not build. It points at receiver, helper and utility names that the rest of the app does not offer under those names or signatures. Examples are the Bluetooth receiver type, the week-start and duration helpers, the drive-score manager call, the map line width and colour helpers, the bounds builder and the log-report helper. The class should compile against the classes the app actually has. Trip insights, drive-score retries, the Bluetooth-off handling, trip route drawing and log sending should all keep behaving as the comments describe. Until then the module cannot be built or shipped.

ActionCallable is one class that does several jobs, chosen by a `kind` number. It builds weekly insight models from notification trips, retries a trip's drive score, reacts to Bluetooth state broadcasts under kind 7, draws a trip's polylines and markers on the map, and sends logs after the user confirms. Much of it calls things that are not in the app as written: `BluetoothStateReceiver`, `AppUtils.getWeekStartDate`, `insightAnalytics.parseDate`, `InsightAnalytics.parseDuration`, `SpeedUnitConverter.roundScore`, `TripDriveScoreManager.updateTrip`, `MapDimens.polylineWidth`, `ColorCompat`, `LogReportHelper` and its `progressDialog`. The route bounds are even collected into a `SyncClock`, which has nothing to do with map bounds. My job is to point each call at the real API and leave the logic around it alone.

Most fixes are direct renames. The receiver becomes `BelleZoReceiver`, and its service exposes `tripManager` where the code expected `bluetoothMonitor`. The helper calls become `getWeekStartDateOf`, `normalizeDate`, `parseDurationSeconds` and `processTripDriveScore`. The map code uses `Constant.lineWidth` and `ColorUtils.getColor`. The log path uses `TripLogReporter` and its `logsDialog`. For the bounds I use `LatLngBounds.Builder`, which is what the loop's `include` calls and the "fit the whole trip" comment want. I could look for a project wrapper that builds bounds, but the Maps builder is already the natural type here.

Two spots need a real conversion, not a rename. `topSpeed` takes `highSpeed.speed.toDouble()`, so the types must line up; I assume the model field is a Double and the speed field is narrower. The comparison just before it stays as it is. For the weekly score there is no rounding helper to call, so I round inline. I take `Math.round` of the Float quotient and widen it to Long. The guard that turns a zero `totalWeekScoreDistance` into `1.0f` still runs first, so the division never divides by zero. Rounding is half-up, and a test should pin that down at a .5 boundary.

Kind 4, which applies a reported issue to `NotificationTripHelper`, goes out of the `when` and into its own `ReportedIssueApplyAction`, with the same body. Nothing builds that kind in this app, and its types are the ones keeping the class from compiling. At the end of the drive-score retry, the payload is now cast to `OtozenCallback` and gets `onSuccess()`. That interface only has `onFailure()` today, so it needs the new method, and every implementer needs a look. The kind 7 branch probably uses the trip manager's Bluetooth update and a stored "Bluetooth enabled" preference. Both need to exist on `TripTtsManager` and in a small preferences holder; the branch body itself still needs a look.

The log send now builds its action as `TtsListener(28)`, and the helper is no longer passed in. That name is unclear to me. I need to check that the send path still finds the reporter and can close `logsDialog` when it finishes, because the comment says the helper keeps the dialog for exactly that.

The estimated-path split has to stay the same. The estimated line covers indices `0` up to `estimatePathSize`, and the rest starts at `estimatePathSize - 1`, so the two segments join. The single-line case still applies when the path is an estimate or `estimatePathSize <= 0`. Tests should check that the class compiles. The weekly score should round correctly with a zero distance. A Bluetooth state-off intent should clear the headset proxy. A trip with 10 estimated points out of 30 should give a line over 0..9 and another over 9..29, and the camera bounds should include every route point.